The activity base class in app.ui.base is named BaseActivity2. The name tells a reader nothing about what the class does, which is host Dagger Android injection for its fragments. It should have a descriptive name, and every activity and fragment that refers to it should use that name, with behaviour unchanged.

BookingCalendarFragment casts getActivity() to BaseActivity2 in onViewCreated. It then calls setSupportActionBar(toolbar) and hides the title through getSupportActionBar(). The class itself extends AppCompatActivity and implements HasAndroidInjector, and its doc comment says it hands the application component to the injection hook the subclass overrides, where fragments that inject themselves find it. "2" says none of that. It also looks like a leftover next to some older base, while BaseInjectFragment already names its fragment counterpart clearly. A straight rename to BaseInjectActivity mirrors BaseInjectFragment. I'm choosing a rename over adding an alias or a deprecated subclass so there aren't two names for one thing.

Because the rename is project-wide, every subclass, import and cast has to follow. That includes the sign-up and role fragments that call initActionBar, plus activities such as InviteInfoActivity and DateSelectionActivity, and comments like the one in ClientSignUpFragment that names the required host. I still need to check any manifest, reflection or string references to the old name. No behaviour changes, so a successful compile and the existing screens launching are enough to show it works. There is no new logic to pin down with a test.